Several live-room tests each spell out their own check that a view sits wholly inside its window, and these copies drift apart: one also requires the view to be on screen, another does not. We want one shared check that every such test uses alike.

In LiveRoomWorkshopTest, each gift and commit control's window location comes from getLocationInWindow. The test asserts CommonFixture.onScreen(v) and checks that the view's edges stay within root's width and height, plus root.getHeight() <= 1280. LiveRoomOffersTest repeats the bounds arithmetic against its own window view but skips onScreen. CommonFixture already holds onScreen, which only asks for partial overlap with the window, so the stricter "whole" check belongs beside it. It will take a single view and use v.getRootView() as the window, so callers need not pass one. It will combine onScreen with the four edge comparisons.

Both tests then call it. The workshop test keeps its separate root.getHeight() <= 1280 condition, because that is about the layout, not about the view. The offers test keeps computing `at` itself, since its next assertions about neighbouring buttons still need the coordinates. Two edge cases need care. Using the root view may differ from the `root` or `window` each test passed before, so I should probably confirm they are the same view. The offers test also gains the onScreen requirement, though a hidden button already fails its earlier isShown assertion. The existing assertions are the test that pins this down.